The topic-wanted view holder on the home page still loads its avatar through opaque single-letter image-loader names like c_2 and d_2 with calls like a(...). Nobody can tell from reading it what options type is held or what call shows the image. It should use the image library's readable API, as the other avatar and cover holders are being moved to, without changing what gets displayed.

Today HomePageTopicWantedViewHolder imports c_2 and d_2 from f.f.a.b, keeps a displayOptions field typed as c_2, and in bindTopicGroup calls d_2.c().a(avatar, it, displayOptions) inside avatarView?.let. The other holders being converted, such as DiscoveryCommentViewHolder, VisitorAvatarViewHolder and ChatMessageCallNoticeViewHolder, map these names one-for-one: the options type becomes DisplayImageOptions, d_2.c() becomes ImageLoader.getInstance(), and a(url, view, options) becomes displayImage. I follow the same mapping so every call site reads the same way. The null-safe let on avatarView stays, as does the argument order. Tags, title and indicator binding are untouched.

Part of this file stays outside what I'm editing here: the init block that builds displayOptions. It probably still uses the old c_2 builder calls (b(), a(...), c(...)), and those would no longer compile against the new field type. I need to check it and map it to DisplayImageOptions.Builder with displayer, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build, matching the other holders. A test should pin down that binding a TopicGroupLite passes its avatar URL, the avatar view and the held options to ImageLoader.displayImage, and that nothing is called when avatarView is null.